The non-ajax make-up controller test class has no coverage for two of its actions: fetching the day schedule for a selected class in a group (`get_schedule`), and moving a paid group's classes to a new weekly time (`saveCallDtChange`). Both build tutor/time data and rewrite several tables, so a regression would go unnoticed. I want tests that pin down the schedule XML for a given day and the database state after a date/time change: the rescheduled class rows, the record of the old time, and the group's new timeid.

The test class already exercises `saveUserChange` and other make-up paths through `sme(URL, ...)`, reading the response body and querying tables with `value(...)`. Nothing calls `get_schedule` or `saveCallDtChange` yet. The shared base class is gaining a `paidGroup(group, timeid)` helper. It inserts a paid group for student 14011 with tutor 14030, plus a pay row at group+1, a user-pay row at group+2 and one 20-minute class split across two time rows at group+3 and group+4. The class falls on the timeid's weekday in the coming week. I plan to build each scenario on that helper, not on the static fixture data, so each test owns its rawids and its dates stay relative to today.

For `get_schedule` I set up group 14590 at `041500` and ask for the day two weeks after `MONDAY`, with `scall_group_rawid` 14590 and `select_class` 14591. The response should open with `<RESULT>` followed by the 14:00 slot for tutor 14030 and the 14:20 slot for 14031, in that order. It should also list 15:00 for 14031. The order matters, so I use a `startsWith` check for the first two and a `contains` check for the later one. Unlike the ajax variant of this action, this one reports a `tutor_list` of tutor^timeid rather than `tutor_rawid`.

For `saveCallDtChange` I create group 14595 at `011440` and move it to `14031^051420` with `group_change_yn` Y. The response should be "1". The second time row, 14599, should then carry timeid `051430`, the coming Friday at 14:30:00, tutor 14031 and `CHANGE_YN` Y. `SCALL_TIME_DEL_TRX` should keep the old `011440` for row 14598 under menu `UA`. The group master should now hold `051420`.

The Friday has to be found the same way `paidGroup` finds its day: start from tomorrow and step forward. That way a run on a Friday targets next week's Friday, never today. I need a `java.time.LocalDate` import for this. Casting the tutor rawid to INT in the query keeps the compared string independent of how the column stores numbers.